The center-screen tests verify account state through a separate in-test mall helper, using calls like Mall.user and Mall.call, that parses JSON. Other suites in the same test tree already check the server through Screens. Two paths to the same fake backend is confusing and makes the shared helper hard to retire. The nickname, gender and avatar tests should check saved state the same way the rest of the suite does.

Today the nickname and gender tests call Mall.user(1) and check the returned text for the new value. The avatar test waits on Mall.user(1) containing ".jpg", then calls Mall.call on "/account/item/1", pulls the "avatar" field out as a JsonObject, and compares it with SharedPreferencesUtils' getUserPic. The neighbouring account, list and home job tests are moving to Screens.mall, which returns the raw response as a string. That leaves this file as one of the callers still tied to Mall, so it should move too.

The simple form Screens.mall(path) covers plain GET lookups, so "/account/item/1" works directly for all three checks. Without a JSON tree, the avatar check becomes a check that the response contains the exact "avatar":"<pic>" pair. This is a little looser than a parsed field comparison, because it depends on how the server writes the JSON. A parsed comparison is not worth keeping, though, since the other files already match on substrings like "\"userId\":1,". I keep Screens.await around the first check because the save is asynchronous. The follow-up avatar check runs right after, on a fresh fetch. Once all callers have moved, the Mall imports here, and probably Mall itself, may become unused and need a look.